Download URLs built by DownloadManager always use plain http, even when the configured server supports https. Downloads should follow the scheme of the app's server setting, so servers that offer https serve their music and other files over https.

Right now the base-URL helper in DownloadManager resolves a host, initialising ServerLocator with a ServerLocatingConfig when it has to. It then hard-codes "http://" in front of the host and adds a trailing slash. The scheme never changes, so a server set up for https still gets fetched over http. The app's server setting already carries a scheme, which I can read through HostConfig.getServerUrl(bbase.app()). Parsing that with Uri.parse and taking getScheme() keeps the host logic as it is and only swaps the fixed prefix. I'd rather do that than add a separate https flag, which would just duplicate what the server URL already says.

One edge case: getScheme() returns null if the configured URL has no scheme. In that case scheme.concat would throw, so I still need to check how HostConfig builds that string and possibly fall back to http. A test should check both cases: an https server setting gives an "https://host/" base, and an http setting still gives "http://host/".